Many fragments inherit from a base class in me.goldze.mvvmhabit.base that is named only `i`. From the name alone, readers cannot tell what the class does. The base class should have a descriptive name that says it provides the refresh-list behaviour, so the fragment code becomes readable and maintainable.

This WesternMedicineCollectionFragment extends `i<RecyclerRefreshDataBinding, ShareWesternMedicineCollectionViewModel>` and imports `me.goldze.mvvmhabit.base.i`. The name says nothing about what the base does. The subclasses pull in SmartRefreshLayout, and one class comment says loading and refresh go through the base class's refresh layout, so the base is probably a refresh-capable fragment. I'm renaming it to BaseRefreshFragment across the codebase. Other one-letter names go too, such as the logging helper `d` becoming KLog.

The rename only works if every subclass and import moves at once. That covers the several WesternMedicineCollectionFragment variants, FollowedStoreFragment, ServerOrderFragment, ServerHomePageFragment, DoctorOrdersFragment, KnowledgePagesFragment and MySavedGoodsFragment. In all but one, only the import and the extends clause change, and the generic parameters stay as they are. Adding an alias or wrapper would leave two names for one class, so I'm not doing that. The main check is that the whole project compiles with no stale reference to `i`. Refresh behaviour should be identical before and after.